Every Robolectric screen test that needs the stub backend repeats the same boilerplate. It starts the backend in @Before, sets hfw.api.base, and clears that property in @After. This copy-paste is easy to get wrong, for example by forgetting the cleanup. Each test should get a ready backend from a single JUnit rule that handles setup and teardown.

Right now WalletHomeNewTest keeps a Backend field. Its @Before calls BackendRule.start(), sets the system property "hfw.api.base" to backend.url(), and its @After clears that property along with the wallet_hourly_card and wx_withdraw config properties. The same pattern appears in AboutAndRightsTest, WorkBenchClockInTest, WithdrawToZfbTest, CircleScreensTest, UpgradeTest, JobMediaPreviewTest and probably others. A static helper still leaves each class to wire the property itself. I want BackendRule to be a JUnit rule that starts the server, publishes hfw.api.base, and clears it when the test ends, so each test just declares a public final @Rule field.

Each test's own @After then keeps only its local cleanup and is renamed tearDown, since it no longer stops anything; where it had no other cleanup, as in JobMediaPreviewTest, it goes away. Where a @Before only started the backend, it goes away. Where it also logs in or sets config, it stays as setUp. The stubs.server.Backend import becomes unused. BackendRule itself needs a look to make sure it clears the property even when a test fails. A rule is applied around the @Before methods, so the URL should still be set before Session.login runs. The existing tests, which still depend on that order, should keep passing.